The Coren036 database class never releases its JDBC connections. Every alter, insert, read, delete and navigation call leaves its connection open, along with any statement or result set. Over a working session this leaks connections until the database or driver refuses new ones. Every database method should release its connection when it finishes, whether it succeeds or fails.

Separately, `getcaracteristica()` and `gettipo()` are meant to return an empty string when nothing is set. Instead they can return null, and callers then fail. Both getters should return "" for an unset value.

The class has eight database methods, starting with `AlterarCoren036(int quemchama)`. Each runs its work in a try block with two catches. The `SQLException` catch shows "Coren036 - Erro N" in a dialog, and a generic `Exception` catch shows the next error number, which puts the numbers in pairs from 1 and 2 up to 15 and 16. None of these methods closes the `Connection` it used. The statements and result sets are left open as well, so every button press or navigation step probably holds a live connection until garbage collection reaches it, if it ever does.

I want the close to run on every path out of the try, including the two catch paths. A `finally` block in each method does that. I could close the statement, result set and connection separately, in reverse order. But closing the `Connection` releases the statements and result sets created on it, so one close per method is enough and keeps the change small. I will put that in a small private static helper. It checks for null, closes the connection and swallows the `SQLException`. A failure on close should not raise a second dialog after the real error has already been shown. A comment on the helper will note that the statement and result set are released along with the connection.

For the `finally` to compile, `con` has to be declared outside the try and definitely assigned, most likely as `Connection con = null`. I still need to check each method to confirm this. The null check in the helper covers the case where getting the connection itself throws. The last method has its try nested one level deeper, so its `finally` belongs at that same nesting. Several methods, after the try, refresh the combo when `quemchama == 0 && RetornoBancoCoren036 == 1`. With the `finally` in place, that refresh runs after the connection is closed. This is fine only if the refresh does not reuse `con` or a result set from the method. I believe it does not, but I need to confirm it for each one.

The getters have a separate bug. `getcaracteristica()` and `gettipo()` test `caracteristica == ""` and `tipo == ""`. That compares references, not contents. It only matches an interned empty literal, and it never matches null. An unset field therefore falls through to the other branch and can come back as null. The early `return ""` is clearly meant to catch the unset case, so I will test for `== null` instead. The check I am replacing only matched the exact interned "" object. For that case and any other empty string, the field is already "", so returning the field gives the same result. I am not switching to `equals`, because a null-safe check is what the early return needs.

I do not expect any other file to change. The helper is private, and the getters keep their signatures. Callers that guarded against a null from these getters will keep working, and they may be able to drop those guards later.

Tests should cover a few things. With the field null, each getter should return "", and with a non-empty value it should return that value. For the connection work, a test with a mock or counting data source should show that each of the eight methods closes its connection exactly once on success. It should also show this when the statement throws an `SQLException` and when it throws some other exception. Finally, a test should confirm that the combo refresh still happens when `quemchama` is 0 and a row was loaded.